The home page has no place for the user's own games. A home module of style 18 should list them inline, with an add button on the last entry that opens game management. The home-module data also needs to carry these game lists so the module can render them.

Right now MyGameEntity is a Serializable class whose fields are declared in the body, so it can only be built empty and filled in afterwards. MyGamePageEntity has the same shape. The other home-module beans, such as ModleBean, ContentBeanX and TopBanner, are constructor-style classes with defaulted parameters. Since ModleBean is about to hold a gameList of MyGameEntity, I want both game classes to match that style. Then they can be built with named arguments in the new adapter's code and in tests.

Every constructor parameter keeps a default, so a no-arg constructor still exists for the JSON parser. Field names and the "" or 1 defaults stay the same, so mapping is unchanged. Dropping Serializable is the risky part. Any place that puts these objects in an Intent or Bundle still needs a look. A test should check that a module carrying gameList parses into entities with title and img, and that missing fields keep their defaults.